In the device list, each medallion row should show the connected medallion's device name instead of its raw id. Today the row shows the id, which is hard for users to recognise. The row should still fall back to the "not connected" text when no name is available.

Right now the row in RemyDeviceListFragment checks that BluetoothDeviceUtil.getDevice() and getDeviceInfo() are non-null and that getDeviceInfo().id is set. If so, it puts that id into medallion_short_info_id. Otherwise it shows R.string.device_not_connected. As the existing comment says, this reflects the currently connected device, not this.device. I am leaving that behaviour alone; only the field shown changes. The id is a poor label for users. The device info also carries deviceName, so I use that for both the null check and the text.

The null guard has to move to deviceName too. Otherwise a device that has an id but no name would call setText with null. With the guard moved, that case falls to "not connected". Whether an empty string should also fall back probably needs a look.

Other files are moving their connection types around at the same time, so I should confirm that deviceName exists on whatever getDeviceInfo() returns now.

A test should pin three cases: with a name set, the row shows it. With the name null, it shows device_not_connected. With no device, it shows device_not_connected.